The articles list fragment reads its navigation argument as a dedicated `ArticlesListScreen` type. The wanted outcome is for it to take the shared string-holding screen model that other screens use, so the argument type matches what the router actually passes and navigation to the list keeps working.

Right now `ArticlesListFragment` imports `screens.ArticlesListScreen` and declares `screen` through `by argument()` with that type. The string-holding model, `StringHolder`, implements an interface whose name, `g_2`, is unclear, alongside `Serializable`. I want `StringHolder` to implement alligator's `Screen` directly, so it can serve as the fragment's screen argument. Then the fragment can read a `StringHolder?` and stop depending on the separate screen class. The property stays nullable because a missing argument should not crash; the holder's no-argument constructor leaves only its value null, not the holder itself.

The fragment also uses `R.string.navigation_articles`, so I need an explicit import of `ru.s7.btoaintouch.R`. I still have to check where `ArticlesListScreen` is registered in the navigation factory and where it is constructed, and switch those call sites to `StringHolder`. A test should open the articles list through the router and confirm the fragment receives a `StringHolder` argument, both with and without a value.